The codec score providers for MediaCodecUtil are hard to read. Their getScore methods read an unused static field, use parameter and local names like object, n and n2, and compare against a bare SDK number. They should read cleanly, and every codec's score must stay exactly the same.

In GoogleDecoderScoreProvider, getScore casts its Object argument to MediaCodecInfo. It returns 1 when the name starts with "OMX.google" and 0 otherwise, so "c2.android" codecs get 0. It also reads MediaCodecUtil.a into a local n that nothing uses. That read has no effect on the result. I can drop it and rename the parameter to codecInfo, to match SoftwareFirstScoreProvider, which already uses that name. I'm leaving the prefix check alone, because it deliberately differs from the software-first provider, and the comment explaining that stays.

The same cleanup goes across the sibling providers and ScoreProviderComparator. I remove the stray reads of the static field and give the locals meaningful names, such as score and name. In SoftwareFirstScoreProvider, the literal 26 becomes Build.VERSION_CODES.O, which is the same threshold. A test should pin down the scores: 1 for OMX.google names and 0 for c2.android and other names. It should also check that sort order through the comparator does not change.